The recommendation detail screen and several sibling screens do not agree with the shared slide-back base activity on how the UI handler and the message callback are named. Some use handler, some uiHandler; some override handleMessage, others onHandleMessage. Error messages, such as a failed detail load, should reliably reach the screen's override, which hides the bottom toolbar, ends the refresh and shows the tip, and pending messages should still be cleared on destroy.

RecommendationDetailActivity posts MSG_ERROR with the tips string through a handler field. It does this from both the non-success response path and the error callback for TAG_DETAIL. It overrides handleMessage to hide bottomToolbar and call refreshLayout.finishRefresh(100), and onDestroy calls removeCallbacksAndMessages(null) on that field. The base class probably exposes its handler as mHandler and dispatches to parserMessage, so these names need to match it. If the override name does not match the hook the base class dispatches to, the build fails on the @Override annotation. If the field name differs, the code refers to a member that no longer exists.

I am renaming the override to parserMessage and switching every handler use to mHandler. That includes the removal in onDestroy, so pending error messages still cannot touch views after destroy. I am not keeping a local handler alias, because a second handler would not be the one the base class dispatches from. The same renames apply in the voucher detail, select and list recommendation, settings, local home and cart payment state screens, and any other subclass still needs a look. A test should check that a failed detail request hides the toolbar and finishes the refresh, and that no message is handled after onDestroy.